In the player screen, picking low or high quality from the options menu calls play even when that quality's URL extra is present but empty. This breaks the current stream. An empty URL should be ignored and the current playback should keep going.

Right now onOptionsItemSelected only checks intent.hasExtra(URL_LOW) or intent.hasExtra(URL_HIGH) before calling play with the extra's value. The existing comment admits that an empty low URL still gets through. If a caller puts an empty string in either extra, play receives an empty URL. That probably tears down the current stream and tries to load nothing. The fix is to also require that the extra is non-empty. TextUtils.isEmpty covers both null and the empty string, so one check handles both and matches the Android idiom. I'll apply the same guard to both menu branches so they behave alike, and update the comment to describe the new behaviour.

Both branches still return true either way, so the menu item counts as handled even when nothing plays. I could move this check into play itself. Keeping it at the call sites is narrower, and it leaves any other callers of play alone. Those callers may still need a look. Tests should cover three cases: an empty URL_LOW or URL_HIGH does not trigger play, a missing extra does not trigger it, and a non-empty value does.